WryLifecycleObserver implements an opaque lifecycle interface and overrides a method named d taking a u_2. This makes the observer hard to read and fragile if those names shift. It should use the standard AndroidX lifecycle observer API so its first-activity hook is clear and dependable.

Today WryLifecycleObserver implements androidx.lifecycle.f_2 and overrides d(u_2 owner). That callback calls Rust.onFirstActivityCreate and then Rust.onFirstActivityCreateWry. The header comment does not say the callback fires on creation, and nothing in the names says so. I plan to implement DefaultLifecycleObserver and override onCreate(LifecycleOwner owner). The shared INSTANCE singleton stays, and so do both Rust calls and their order. I will update the comment to name onCreate. I am not adding a wrapper or keeping d alongside it, because a stray d method would no longer match any interface once f_2 is gone.

Other files are dropping similar unclear lifecycle types such as D_2, so I need to check that wherever INSTANCE is registered with a lifecycle still compiles against the standard types. A test should confirm that onCreate runs both hooks exactly once per event, with onFirstActivityCreate before onFirstActivityCreateWry.